The exit-screen ad callback class extends an unreadable type, com.google.android.gms.ads.l_2.a_2, and overrides a method named a(). It should extend the Mobile Ads SDK's video lifecycle callbacks by their real names, so the code compiles against the actual library and readers can tell what it hooks.

ExitAdAdapter holds a reference to ExitSplashScreen and overrides a single method, a(), which only calls super.a() and adds no behaviour. The parent type l_2.a_2 and the method a() have unclear names that the real Google Mobile Ads SDK does not expose. So the class probably cannot build against the SDK, and nobody can see from the code which callback it is. Since the override only forwards to the parent, I read it as the video-end hook. I will extend VideoController.VideoLifecycleCallbacks, import VideoController, and rename the override to onVideoEnd() calling super.onVideoEnd(). I could drop the empty override altogether. I will keep it so the behaviour and the doc comment stay unchanged.

The same renaming has to happen across the project, and OwnerAdListener gets the identical treatment. Native-ad listeners move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the interstitial code moves to InterstitialAd and AdRequest, and the Facebook listener moves to its named callbacks. Nothing changes at runtime. The check that matters is that the module compiles and that whatever registers these callbacks still accepts the new parent type, which I still need to confirm.